This nested-scrolling child keeps two separate helpers. Start, stop and parent checks go through one, and the dispatch calls go through another that is always enabled. So turning nested scrolling off has no effect on dispatching. Dispatches also never see the parent that start found, so they never reach it. One consistent nested-scroll state is wanted, so the enable flag and the parent link both apply to every call.

Right now mChildHelper holds the enabled flag, which init sets to false, and it handles start, stop and hasNestedScrollingParent. The dispatch methods use getScrollingChildHelper, which lazily builds a second helper, mNestedScrollingChildHelper, and force-enables it. Each helper tracks its own parent. A dispatch therefore goes through a helper on which startNestedScroll was never called, so it probably finds no parent and does nothing. And setNestedScrollingEnabled(false) never reaches that second helper. I could copy the enabled flag across to the second helper, but the parent state would still be split. Keeping a single helper is the simplest fix: drop the second field and have getScrollingChildHelper return mChildHelper, creating and enabling it only if it is still null.

The null case matters. The base NestedScrollView constructor probably calls setNestedScrollingEnabled before this subclass's fields are set. In that case mChildHelper.setNestedScrollingEnabled would hit a null field, so the override should route through getScrollingChildHelper instead. I still need to check how init assigns mChildHelper, so that a helper created during the super constructor is not quietly replaced or left with the wrong flag. Tests should cover three things: construction does not crash; with nested scrolling disabled, dispatchNestedPreScroll returns false; and once enabled and started, dispatches reach a parent that records the calls.